The Question class doubles as the player record, but the field that holds a player's name is called `text`. Every place that reads or writes a player's name therefore says `question.text`. This covers the database player and partner tables, the score screen and the challenge screens. The naming is misleading and makes the player code hard to follow. The field should be called what it is, a name, across the codebase. Behaviour and stored data must stay exactly the same.

Today `Question` keeps a player's display name in a field named `text`. The database layer uses it as the value of the "name" column in `insertPlayer` and `updatePlayer`, and `readPlayer` fills it from column 1. The partners code keys its HashMap by it, passes it as the "player_name" where-argument, and writes it into the "player_name" and "partner_name" columns. `equals` and `hashCode` in `Question` are also built on it, case-insensitively. So the field really is the player's identity. Calling it `text` hides that, especially since the same class already reuses `lastUsed` as a contact id, as the comment in `updatePlayer` notes.

I'm renaming the field to `name` and updating every use, not adding an accessor or a separate player type. A new type would be the cleaner long-term shape. It would also touch far more code and risk changing behaviour, and this is meant to be a pure rename. The database column names stay the same, so no schema migration is needed and existing rows read back unchanged.

Because the field is package-private and used directly, every reference has to move at once. That means `Question` itself (constructors, copy constructor, `equals`, `hashCode`, `toString`) and the database methods. It also means `ScorePerformanceFragment`, where the random other player and the current player are formatted into messages. In `ChallengeFragment`, the name appears in the name list, the bound name text and the result bundle's NAME extra. Any other files that still read `.text` need a look, and the compiler will flag them. A test should confirm that a player inserted and then read back keeps its name. It should also check that partners still round-trip under that name and that equality stays case-insensitive.